The model classes mark their JSON keys with a home-grown FieldAlias annotation, and the packages it comes from differ across modules (serialization, json, app.json, annotation). We want every model to use the JSON library's standard key-naming annotations, so key mapping is handled the same way everywhere.

EsignStatus maps documentId and isEsigned through FieldAlias from the serialization package. Each field has a primary key ("DocumentId", "IsEsigned") and a lower-case alternate. Other models import the same-named annotation from serialization, or it plus Expose from json, app.json or annotation. Gson's SerializedName already has a value and an alternate element, so I can swap the import and annotation name and leave the arguments as they are. Argument order does not matter, which covers the classes that write alternate first. A Gson-based parser probably looks at SerializedName only, so any model I miss would quietly fall back to field names. That means I still need to check every remaining use of FieldAlias and the custom Expose across the project.

Whether the old annotation packages can be deleted depends on what else still uses them, so I need to look at that. Nothing else in EsignStatus changes: the accessors keep writing the public fields, and the class still has no DatabaseField. A test should deserialize both the "DocumentId" and "documentId" spellings, and both "IsEsigned" and "isEsigned", into the right fields. It should also check that serialization writes the primary names.